The SDK has no simple way to read the host app's own version code and version name from a Context. We need these two values, for instance to describe the app to the server. An unresolvable package should give a harmless default rather than crash.

Right now DeviceInfo has static helpers that take a Context and return device or network facts, such as the active NetworkInfo wrapped in a try/catch that returns null. Nothing in it reports the host application's version. The new session and config code probably needs the installed app's version code and name, for example when building client info for the server. That calls for two more static helpers in the same style.

Each helper asks the PackageManager for the PackageInfo of context.getPackageName() with flags 0. getVersionCode returns versionCode. getVersionName returns versionName. The only failure I handle is PackageManager.NameNotFoundException, which maps to 0 for the code and to "" for the name. That keeps callers free of checked exceptions.

versionName can itself be null when the manifest omits it. The helper passes that through, so callers may still want to check. I need to add the PackageManager import.

A test should pin the real values for the test app. It should also pin the 0 and "" fallbacks when getPackageInfo throws NameNotFoundException.